The map-saving tests only cover the no-network case of offline mode. They check that a download with no active network reports the "check your internet connection" message and writes no tile database. The other case is not tested: the user has switched the offline-mode map setting on while a non-WLAN network is present. The app should then refuse to download and say that map downloads are disabled, and no database should be created.

The long waits in these tests also rely on a wrapper local to MapSavingTest that retries the shared wait several times. That retry should go. The shared wait should be reliable by itself on a slow machine.

Today `inOfflineModeTheDownloadReportsItsMessageAndFetchesNothing` sets the connectivity shadow's active network to null. It then asserts that `download(true)` returns the "Download_fehlgeschlagen__Bitte_ueberpruefen_Sie_Ihre_Internetverbindung" string and that the database file does not exist. I want to extend the same test to a second scenario. I save the original active `NetworkInfo` before nulling it, which is probably the mobile/default one Robolectric provides. After the first assertion I restore it and write `offline_mode = true` into the "preferences_map_settings" shared preferences. Then the download should yield "Der_Download_von_Karten_ist_deaktiviert_". The final `assertFalse(database().exists())` then covers both attempts, because neither may create the tile database.

One edge case: the setting has to be read fresh for the second call. If `Setting` cached the map setting from an earlier test, the preference write might be ignored. `ServerTestBase` now resets the app's singletons before each test, including Setting's `mapSetting`. Within this test the map setting is probably only read after the preference is written, but whether a single `download` call caches it earlier still needs a look.

The local `await` helper loops `waitFor` up to six times because 200 iterations of 25 ms were not enough for downloads of many tiles. `ServerTestBase.waitFor` now runs against a 60-second wall-clock deadline instead of an iteration count, since idling the looper itself can be slow. The retry wrapper is therefore redundant. I drop it along with its `Callable` import and call `waitFor` directly. `SaveContentsTest` also calls `MapSavingTest.await`, so it must switch to `waitFor` as well. The test should pin down both messages and that no tiles are stored in either case.